The job tests keep their screen helpers in several places. Following to the next started screen, finding a shown text, checking that a screen shows a text and reading the snackbar live in JobSteps. Reading view texts lives in a separate class, and some tests keep private helpers for opening adverts. Every test should reach these screen-level helpers from one shared place, so they are not duplicated or scattered.

Right now JobSteps holds next, findText, shows and snackbar alongside dialog, map, loadRegions, string and the gallery files. Text reading sits in ScreenText, and FavoritesJobTest has its own private openFirstCarFromTheResults and openAdvert. MyAdvertsJobTest imports next, shows, snackbar and findText from JobSteps. It uses findText while scrolling its RecyclerView to find the row whose holder's itemView contains a given text. I am moving all of these screen helpers into one Screens class, next to text and texts. The finder becomes find there. JobSteps keeps dialogs, regions, the posting form and gallery files, and its class comment narrows to match. MyAdvertsJobTest then only needs its static imports re-pointed and the findText call renamed. Its ViewGroup import is no longer used and goes.

The behaviour should stay the same. find should still return the first shown TextView whose text contains the string, searching depth-first, or null. The row lookup in MyAdvertsJobTest depends on that null check. PostAdvertJobTest changes the same way, FavoritesJobTest also drops its private openers for the Screens ones, and any other caller of ScreenText or the old JobSteps names probably needs a look. No new test is needed. The existing job tests passing unchanged pins down that the move is correct.